Like-button updaters can only be built around an existing UI-thread handler, so a page that owns one has to supply the posting logic itself. A fragment-hosted page should be able to create one directly. Updates that arrive after the fragment detaches must be dropped rather than crash. Subclasses also need a way to show the checked state when the like state changes.

AbsLikeUiUpdater currently takes a RunOnUiThreadHandler, and its onLikeStateChanged hook only calls onLiked. I want a constructor that takes an androidx Fragment and delegates to the existing handler constructor. It passes an anonymous handler that looks up fragment.getActivity() each time it posts and calls runOnUiThread only when the activity is non-null. Looking it up per post, rather than capturing the activity at construction, matters because a like response can arrive after the fragment detaches. In that case the action is silently dropped instead of throwing or touching a dead activity.

I also want onLikeStateChanged to call a new empty updateChecked(liked) hook after onLiked, so subclasses that toggle a checkable view have a dedicated place to do it. Existing subclasses that override onLikeStateChanged without calling super probably need a look. A test should check two things: posting with a detached fragment runs nothing, and onLikeStateChanged calls onLiked and then updateChecked with the same value.